Null-parameter checks across the app go through a helper reached as `Y2.k_2`, using its methods `f` and `a`. Those names say nothing about what the calls do, so anyone reading a Room migration, a view model or a UI state class has to look elsewhere to learn that a line only checks an argument for null or compares two values. I want these call sites to use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly. Every check must keep its current parameter-name string, and equality must keep its current results.

In AppDatabase, each migration object overrides `migrate(y1.a_2 db)`, and each override opens with `k_2.f(db, "db")` before it runs its SQL through `db.o(...)`. This holds for the 1→2, 2→3, 3→4 and 4→5 migrations. Judging by how it is used, `f` is a null guard on the parameter that takes the name to report. The same helper appears across the project. ScheduledHint, CloseableScope, HomeViewModel and SettingsState.copy call `f` in the same way, and HomeUiState and InProgressState call `k_2.a` inside `equals` to compare values that may be null. The name `k_2` is unclear and tells the reader nothing.

Kotlin's runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `Y2.k_2` and rewrite each call. I'm not adding a project-local wrapper with a better name, because it would just be a second alias for something that already has a standard one. In AppDatabase only `k_2` changes. `Y2.f_2` is still imported and stays as it is, and the SQL in each migration is not touched. The other files all get the same rewrite. Some use an import, and others, such as ScheduledHint, CardScreenKt, SubmitButtonLambda and InProgressState, use the fully qualified name, matching how each file already referred to `Y2.k_2`.

The main thing to get exactly right is the name string. Messages such as "$this$Canvas", "$this$Button" and "$this$item" must stay exactly as they are, because they end up in the exception message. In SettingsState.copy, the checks on `updatedReminderMode` and `updatedThemeMode` must keep running on the merged values, which a comment there says. For equality, `areEqual` has to handle null the way `k_2.a` did. I should check that, since `InProgressState.selected` can be compared as null. I should also search the project for any remaining `Y2.k_2` references, including other methods on it, before I treat the helper as unused.

Tests should check that each migration still produces the expected schema when run against a database at the old version. A constructor such as `HomeUiState` or `ScheduledHint` given a null should fail with the parameter name in the message. `equals` on HomeUiState and InProgressState should give the same results as before, including when `selected` is null.